When loading the collection list fails, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning, so the screen looks stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed requests should end the dialog and spinner, and retrying should fetch the same page again.

In CollectActivity, the load-more runnable bumps PAGE and sets currect_action to LOADMORE_ACTION before calling LoadCollection. The onError callback only logs, so setRefreshing(false) and dismissLoadDialog() never run when the request fails. The success path calls them only after the response is handled. PAGE is never rolled back either, so one network error means the next load-more asks for the page after the one that was lost. I'll have onError step PAGE back when the action was a load-more, then stop the spinner and dismiss the dialog.

The response handler has no else branch for when the server's success check fails. I'll add one that decrements PAGE for load-more, because the server reported a problem rather than the end of the list. An empty list is a different case. It should keep the page advanced, and I'll update the comment above the increment to say so. A refresh doesn't need the rollback, because it resets PAGE to 1 anyway. The other list screens get the same fix. The test should bring the stub server down, then check that the loading dialog goes away after the initial load and that the spinner becomes GONE after a pull from the top.